Sharing to WeChat, Yixin and Weibo opens the thumbnail image from the app's assets and never closes the stream, so every share leaks a handle. Separately, the check for whether a target app is installed also reports true for apps that were uninstalled but kept their data directory. The share flow can then treat a missing client as present. I want the asset streams released once each thumbnail is decoded. I want the installed check to return true only for apps that are actually installed. Share behaviour should otherwise stay the same.

In ShareController, the WeChat, Yixin and Weibo paths each build a Bitmap by passing getAssets().open(...) straight into BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it, and each share leaves an open asset stream behind. The package check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. Its own comment says that flag also matches packages that were removed but kept their data directory, which is the wrong answer for "is this client installed".

For the streams, I hold the result of open() in a local InputStream, decode from it, and close it right after decoding, before the thumbnail is turned into bytes. try-with-resources or a finally block would also close the stream when decoding throws. I keep the change small instead, so each block keeps its current shape. The close happens inside the existing try, so an IOException from close() goes to the same handler as a failed open. Per the existing comment, such exceptions are swallowed and no request is sent, so a failing close behaves like a failing open. For the package check, I pass 0 as the flags. Then only installed packages resolve, and NameNotFoundException still falls through to the existing false path.

The same unclosed-stream pattern appears in the SdkBase config read, and the SDK code has string-comparison and listener-key fixes in the same area. Those are separate edits. A test should check that the installed check returns false for a package that is not installed. It should also check that each share path still sends its request when the thumbnail asset exists and sends nothing when the asset is missing. Asserting that the stream is closed probably needs a way to wrap or observe the asset stream, which I still need to look into.